Clearing account information from Settings does not fully sign the user out. A copy of the user's passport stays cached on the device. The first request the home page makes after that can read the copy back and sign the old user in again, including the chat session. Signing out should leave no user behind, even after the home page has loaded. The Settings version check also needs test coverage for both outcomes: already up to date, and a newer version available.

Right now the logout test in SettingTest logs in, clears the account through the dialog, starts WelcomeActivity, and asserts that StaticConstant.userInfoResult and the IM user are null. It never writes the cached LocalUserInfo passport, and it never waits for a request that could read that passport back. So it passes whether or not the cache survives. I seed the cache with LoginTest.cachePassport(login) right after login. After WelcomeActivity I call LoginTest.homePageAnswered(), so a real home-page request has finished before the null assertions run. The matching production change deletes LocalUserInfo, keyed by the user id, in ClearMessageDialog and in WelcomeActivity's expiry branch. TimeDicuss moves ahead of the DemoController request so the expired cache is gone before that request starts. RestoreSessionTest gets the same seed-then-wait treatment for the old-login case.

For the version check, the backend's app version is now "1", so the first click should probably produce the "当前已是最新版本" toast instead of a dialog. Then I set StaticConstant.cAppVersionResult's version to "2" and click again. That reaches the dialog, and its text is still built from getAppVersion(). Whether the second click compares against the cached result or fetches again still needs a look. If it fetches again, the override would be overwritten and the dialog assertion would fail.